The periodic login-time report to the server is unreliable. The stored last-login time is written and read inconsistently, and it can be saved even when the report never reaches the server, so the next report waits another two hours for nothing. The stored time should be read back correctly, and it should be saved only after the server confirms the update.

Right now `TimeUtils` formats the stored time with "yyyy-MM-dd hh:mm:ss". The `hh` is a 12-hour field with no AM/PM marker, so an afternoon time is stored as its morning twin. `getLastLoginTime` then reads that string back through the deprecated `new Date(String)` constructor, which does not parse with the same pattern and may not accept this layout at all. There is a second problem: when more than 120 minutes have passed, `ifShouldUpdateLoginTime` calls `updateLoginTime` itself before the request has gone out. If the call to `updateLoginTime`'s server counterpart fails, the check is still pushed two hours forward.

I'll switch the pattern to `HH` and parse with the same `simpleDateFormat`, so writing and reading match. A `ParseException` gets wrapped in an `IllegalArgumentException`, which probably needs a `java.text.ParseException` import I should confirm. I'll make the check a pure query with no side effects and make `updateLoginTime` public. Then `WtUserImpl` can call it with `new Date()` inside the `onSuccess` of `updateLoginTimeData`. I'll also update the method comment so it says the check saves nothing. Stored values already written in the old 12-hour form will still parse, but they may be off by twelve hours once, which seems acceptable. Tests should cover four things: the format/parse round trip for an afternoon time, a gap just over 120 minutes returning true, the check leaving the stored value unchanged, and the value updating only after a successful response.